The login-success consumer on the enter-code screen implements an interface and calls methods whose names (c.b.x.f, f, o) are unclear. It should read as a plain RxJava Consumer, like the other view-model consumers, so the login flow is easy to follow and maintain.

Right now LoginSuccessConsumer implements c.b.x.f and does its work in f(Object). It casts the value to LoginResp and pushes a LoginDone, built from the stored login type and it.getNewUser(), onto viewModel.events through o(...). The behaviour is fine, but nothing in those names says what they do. The sibling consumers (StartLoadingConsumer, LoginErrorConsumer2, NavigationEventConsumer) are moving to io.reactivex.functions.Consumer with accept and dispatchValue at the same time, so this class has to move too. Otherwise the view model's subscribers would mix the two forms.

I keep the class body as it is: the same cast, the same LoginDone arguments, and the same constructor. The only changes are the interface, the method name and the event call, which becomes events.dispatchValue. I am not renaming the odd field userStore, which actually holds a LoginType, in this pass. Every place that subscribes with this consumer still needs a check that it passes it where an RxJava Consumer is expected. A test should confirm that accepting a LoginResp emits exactly one LoginDone carrying the login type and the response's new-user flag.